The click callback shared by the label and hot-city grid adapters is named `recyclyItemClock`, a misspelling that makes the code hard to read and to search. It should be spelled correctly in both interfaces and every implementer and caller, and the confusing local name `nechannel` should become readable. Behaviour stays the same.

Both `AddLableAdapter.RecycleItemClick` and `HotCityAdapter.RecycleItemClick` declare a method called `recyclyItemClock`. The first takes a position; the second takes a position and `isSelected`. The adapters call it from their click listeners. `ChoiceLablesActivity`, `AddLablesActivity` and `ChanyelianChoiceActivity` implement it. The interface name is already spelled `RecycleItemClick`, so renaming the method to `recycleItemClick` makes it match. Because these are interface methods, the rename has to happen in the declarations, in the adapters' listener calls and in every override together, or the code won't compile. A comment in `ChanyelianChoiceActivity` mentions the old name, so it needs updating too. Other implementers may exist and still need a look.

While I'm in these handlers I'll rename the temporary `nechannel`, which is passed to `cancelLabel`, to `channel`. The logic stays as it is: the `"1".equals(getCanCancel())` guard and capturing the label before removal are untouched. No new test is needed beyond a clean build. Existing click behaviour should stay the same.